The group photo screen can crash while handling a file-list reply. This happens when the reply has no body, or when it reports success but carries no data section. In both cases the screen should handle it gracefully instead: show the empty state, or skip the error toast, rather than throwing.

In the reply handler of FileListCallback2, the success branch checks that fileList is non-null and errno is "0". It then reads fileList.data.node_list directly, so a successful reply with a missing data object throws. The else branch covers both a failed reply and a null fileList. After possibly sending message 113, it always calls fileList.getErrorMsg(), so a null fileList throws there too.

I'm keeping the fix minimal. In the success branch, I treat a null data the same as an empty or null node_list, which sets ViewState.Empty. That seems right, since there is nothing to display. In the failure branch, the 113 message logic still runs regardless, and only the toast is guarded by a null check on fileList. I'm not adding a fallback message for the null case. A test should cover three replies: a null reply, a success reply with null data, and a failure reply with an error message. The last one should still toast.